The news topic (zhuanti) item binder sets its data binding variables using bare integer ids like 27, 18 and 26. Those ids are assigned by generation and can shift whenever a layout variable is added or renamed, which would silently bind the wrong objects. The binder should keep binding correctly no matter how the ids are renumbered.

In TRSZTItemProvider.binding, the code passes hardcoded ints to setVariable. The only map to their meaning is a comment listing style view model, item, skin view model, typeface and context. Those numbers are positions in the generated BR class. Any change to variable declarations anywhere in the module can reorder them. setVariable would then return false or attach an object to the wrong variable, and nothing would fail at compile time.

I'll import com.calbedor.news.BR and use the named constants: BR.style for this, BR.news for the item, BR.skinViewModel, BR.font and BR.ctx. I could call the typed setters on TrsItemNewsZhuanTiBinding instead, but the base class appears to pass an Object item, and setVariable keeps the existing shape. The names need checking against the variables declared in trs_item_news_zhuan_ti's layout. A test should inflate the item and confirm each setVariable call returns true.